Two things go wrong on the screen for searching and checking out shared room templates. First, each search sends its request to the cloud on the UI thread. That blocks the screen while the request is out, and Android may refuse the call or show "not responding". The search should run without freezing the screen, and the result list should still be replaced when the answer comes back. Second, checking out a template with a button that has no picture tries to copy an image that does not exist. Such buttons should import cleanly, with no image copy attempted.

`checkTempByCloud` runs from `mCheckOutRunnable`, which is posted on `mCheckOutHandler`. That handler is built with the plain constructor, so it probably runs on the main looper, which is what its comment says. The method calls `mJsonAccessor.execute` directly and blocks until the server answers. Then it clears `mTemList`, refills it and notifies `mTempAdapter`. I want the network call off the UI thread and the list work kept on it, because the adapter has to be touched there. An AsyncTask fits this method well. I build the URL from `mSearchRmTempParam` on the UI thread, after the keyword is set from `mKeyView`, and pass it in as the parameter. `doInBackground` returns the result, and `onPostExecute` keeps the existing check for a non-null result with code 200 before it replaces the list. I'm not moving the handler to a background looper, because then the adapter update would need a separate hop back to the UI thread. The handler comment loses the "runs on the main thread" phrase, since the search no longer fully does. One edge case: if two tasks overlap, the one that finishes last wins the list. The debounce makes that unlikely, so I'm leaving it alone. The direct call may also have relied on a cast; the new code probably depends on `execute` returning the right type for the class it is given, which I still need to confirm in JSONAccessor.

In the checkout loop, every button goes through `fileInFolder` for its background and `FileUtils.copyFile`. A button with an empty background name has no picture to copy, so I skip both the path building and the copy when `getBackground()` is empty. The button itself still goes into `insertList`. If any button can have a null background, that still needs a look.

Tests should cover three things. A search populates the list only after the background request completes. A checked-out template with a picture-less button imports without error and without copying a file. A button that has a picture still gets its image copied.